The view binding classes are cluttered with needless temporaries. Accessors and the inflate and bind factories assign a value to a local and then immediately return it. They should return directly, so the bindings are shorter and easier to scan. Behaviour must not change.

Right now InviteDetailCardFragmentBinding does the same thing in several places. getRoot stores getRootLayout() in a local before returning it, and getRootLayout copies this.rootLayout into a local. The one-argument inflate holds the result of inflate(inflater, null, false) in a variable, and the three-argument inflate does the same with bind(root). None of these locals are reused or checked, so they are only noise. The same pattern appears across many other binding classes, including AdapterDetailFeedbackQuestionBinding, LayoutItemBinding and ItemSmallMovieBinding, and I'm cleaning them up together so the classes stay consistent.

I'm only collapsing each local into a direct return. I'm keeping getRoot delegating to getRootLayout rather than reading the field itself, and I'm leaving the attachToParent branch alone. The comment about a null parent also stays, because it still describes the call. A test should confirm that getRoot returns the same LinearLayout instance as getRootLayout. It should also check that inflate with attachToParent true or false still adds the view to the parent, or leaves it detached, exactly as before.